The error callback on our HTTP subscriber names its network-failure flag inconsistently. The abstract declaration and its doc comment use isNetWorkError, with an odd capital W. Most subclasses copy that spelling, and at least one uses netWorkError. Anyone reading or writing a request callback has to guess which form is current, and searches for the flag miss some call sites. I want the flag called isNetworkError everywhere it appears: the declaration, its documentation, and every override across the activities and fragments. Callback behaviour should not change.

Today HttpSubscriber declares the abstract onException(Throwable e, boolean isNetWorkError). Its doc comment says that connection, timeout, network and unknown-host failures arrive with that flag true, and everything else with false. In this activity, each anonymous subscriber overrides onException with the same parameter name. The loading paths, such as the one whose comment says a failed request leaves the list empty and the city loading that feeds selector.setCities, pass the flag straight to showNetworkError. The two save-style paths ignore it and show a toast reading "失败！". Other screens follow the same pattern. CarPlaceActivity is the odd one out and names the flag netWorkError.

Java parameter names are not part of a method's signature. So this is purely a readability and searchability fix, and nothing about overriding or dispatch depends on it. I could rename only the abstract declaration and leave subclasses alone, since they would still compile. That would keep the inconsistency the task is about, so I am renaming every override and every use inside its body. Where the flag is only passed to showNetworkError, the argument has to follow the parameter. Where it is ignored, as in the toast branches here and in DrivingFragment, PlaneItemRFragment and AddInvoiceActivity, only the declaration changes. The Javadoc on HttpSubscriber also mentions the flag by name and should read isNetworkError.

The risk is missing a reference. If I rename a parameter but not its use in the body, the code fails to compile, so the compiler will catch that. A stale spelling in a comment or in a file I haven't touched would still slip through. After the edit I'll grep the project for both isNetWorkError and netWorkError, case-sensitive, and expect no hits. No new test is needed. The existing behaviour I care about, which is showNetworkError getting the same boolean and the toast branches still showing "失败！", stays as it is. A clean build confirms it.